The string helper class in com.aspose.slides.ms.convert is named `ec`. The name says nothing about what it does, so call sites such as the exception message for a comment whose author does not exist are hard to read. The class should have a descriptive name, and every caller should use that name.

In `jm`, when the author lookup returns null, the code throws `com.aspose.slides.ms.pbdb106a0.bt`. The message is built with `com.aspose.slides.ms.convert.ec.do__54`, which concatenates "Comment by nonexistent author. AuthorId = ", the unsigned author id (`record.try_() & 0xFFFFFFFFL` boxed as a Long), and ".". The helper is being renamed to `StringHelper`, and this reference is fully qualified rather than imported, so the qualified name here has to change. Only the class name changes. The method `do__54` and its arguments stay as they are, so the message text and the unsigned handling of the id are unaffected.

The same rename runs through the rest of the project. `SegmentBoxes` uses `do__54` in `toString`. The CSS keyword converters call `ec.byte__2` to lowercase tokens, and there the method also becomes `toLower`. A full compile is the check that no caller still refers to `ec`. A test should assert the exact exception message for a missing author, including an id with the high bit set so it prints as unsigned.